Lambdas across the app return the Kotlin unit value through an opaque alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. Elsewhere the code already declares locals as kotlin.Unit and imports kotlin.Unit. The alias makes readers stop and check that nc.o_2.a really is Unit. It also ties every composable and callback lambda to a class whose name carries no meaning. I want every such return and local in ActionLambdas, and in the other lambda classes, to name the Kotlin unit directly. Behaviour must not change. The result should read plainly and stay consistent across the codebase.

ActionLambdas implements bd.e_2 and dispatches on kind inside i(). Nearly every branch that handles composables casts p1 to g2.k0_2, unboxes p2 as an Integer, and then either renders something or calls composer.X(). Each of those branches ends with return nc.o_2.a. This covers kinds 0 through 19, 21, 22, 24 and 25, including the branches that call into AutomationDetails, PanelContent, ToolbarComposables, SwitcherSections and SearchScreenKt. The value returned is the Kotlin unit, but the reader only sees that because the surrounding code treats it that way. In other classes it gets assigned to a variable typed kotlin.Unit.

The problem is readability and consistency, not correctness. The same object is reached under two names. Some files already import kotlin.Unit, and some spell kotlin.Unit as the local's type while filling it from nc.o_2.a. That mix makes every lambda body look as though it might return something special. Naming Unit.INSTANCE says exactly what is meant and removes the dependency on nc.o_2 at these sites.

One option is to keep nc.o_2.a and add a comment. Another is to wrap it in a local helper. Both keep the opaque name alive, so I would rather use the canonical Kotlin singleton directly. In ActionLambdas I add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and write Unit.INSTANCE at each return. In classes that hoist the value into a local kotlin.Unit unit, I only change the initializer to kotlin.Unit.INSTANCE, which keeps each edit minimal. Where a file imports nc.o_2 purely for this purpose, I drop that import once the last use is gone. Files like ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout already import kotlin.Unit.

The main edge case is whether nc.o_2.a truly is the same instance as kotlin.Unit.INSTANCE. The typed locals in other classes imply at least that it is a kotlin.Unit. Since Unit is a singleton object, any such reference should be that one instance. I still need to confirm nc.o_2 has no other uses that depend on it staying a distinct field. I also need to confirm that nothing compares a lambda's result by identity against nc.o_2.a in a way that would break. The suspending pointer handler returns either the suspended marker or the unit value. Swapping the unit expression there leaves the suspended branch untouched.

The branches that do not return unit in ActionLambdas must stay as they are. Kind 20 works with a String op, kind 23 orders nc.g_2 pairs, and kind 26 and later use t2.a_2. I also must not touch the branch bodies themselves, such as the g2.r_2.N(1) arguments or the comment about kind 14's chevron. The same substitution has to run across every other lambda class that returns nc.o_2.a, and more files than I have listed probably need it. A project-wide search for nc.o_2.a and for imports of nc.o_2 should come back empty for these return sites when I am done.

A test should pin down that invoking i() on ActionLambdas for a composable kind returns an object identical to kotlin.Unit.INSTANCE. The bd.a_2 and bd.c_2 lambdas such as DeferredApplyAction and StateSetter should do the same. Beyond that, a clean build confirms that no stale nc.o_2 imports remain and that every touched file resolves Unit.